Picking a date crashes or fails on devices whose language uses non-Latin digits, such as Arabic or Persian. The listener builds a "yyyy-MM-dd" string from the picked year, month and day, then parses it to get the weekday. In those locales the zero-padded day comes out in local digits, and parsing rejects it. The date text must always use ASCII digits so the pick works in every locale. The weekday name shown to the user should still be in the user's language.

In every branch, the listener builds a date string in a StringBuilder. It appends the year as an int, a dash, and the month through ArrayUtils.appendFormatted with "%02d". It then appends the day, padded with String.format("%02d", …) using the default locale. The result goes to LocalDate.parse in one place and to a SimpleDateFormat("yyyy-MM-dd") parse in another. The comment above the first block already says the day has to be padded ("2024-03-05", not "2024-3-5") or parsing throws DateTimeParseException. The padding is right, but the digits are not. String.format without a locale uses the device default, and %d picks up that locale's zero digit. On an Arabic or Persian device the day comes out in Eastern Arabic digits. LocalDate.parse wants ASCII digits and throws, and the SimpleDateFormat parse probably fails the same way with a ParseException.

The narrowest fix is to pass Locale.US to each of the four String.format calls that pad dayOfMonth. I could build the string another way, for example by avoiding formatting and creating the LocalDate straight from the ints. That would change the structure of every branch. Pinning the locale keeps the existing flow and fixes the digit problem where it starts. I keep SimpleDateFormat("EEEE") on the default locale on purpose, because the weekday name is user-facing and should stay localized. Only the machine-parsed text has to be locale-independent.

Some things still need a look. ArrayUtils.appendFormatted formats the month with the same "%02d". I need to check whether it uses the default locale inside. If it does, the month has the same flaw and needs the same treatment there. The year goes through StringBuilder.append(int), which always produces ASCII digits, so it is fine. SimpleDateFormat("yyyy-MM-dd") is also built with the default locale. Whether it accepts ASCII input under every locale is worth checking, or it could be given an explicit locale too.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and pick a single-digit day and month, for example March 5. It should assert that no exception is thrown and that the computed weekday is correct. It should also check that the displayed weekday name still follows the default locale. Repeating the test under Locale.US guards against regressions for the common case.